The settings screen still reads and writes preferences, drives music volume and triggers vibration through single-letter calls like `prefs.a(...)`, `prefs.b(...)`, `music.a()` and `music.b()`. Their meaning is unclear, and they no longer fit now that the shared `KadiGame.prefs` and `KadiGame.music` fields are the standard libGDX preferences and music types. The screen should use the ordinary named libGDX calls so it builds and can be read. Behaviour must not change: the same keys, the same `true` defaults, the same save-then-flush timing, music pausing at zero volume, and a short vibration when vibrate is turned on.

`KadiGame` now declares `prefs` as `Preferences` and `music` as `Music`. Its `create()` obtains preferences through `Gdx.app.getPreferences` and uses `getString`, `putString` and `flush`. The settings screen still calls single-letter overloads on those fields, so it has to move to the named methods to compile against the new types. The same applies to its one direct call into `com.badlogic.gdx.g.d`, which triggers vibration.

Each overloaded `a` and `b` has to be mapped by its argument types, because the name alone does not say which method it is. A two-argument `prefs.a` carrying a slider value (`musicVolumeSlider.u`, `sfxVolumeSlider.u`) is a float write, so it becomes `putFloat`. The same call carrying a checkbox's `u` is a boolean write, so it becomes `putBoolean`. A no-argument `prefs.a()` is `flush()`. A one-argument `prefs.a(key)` in `buildContent` is a float read, so it becomes `getFloat(key)` with no default, as it has now. `prefs.b(key, true)` is `getBoolean(key, true)`. On music, `a(float)` is `setVolume`, `a()` is `play` and `b()` is `pause`. The vibration call becomes `Gdx.input.vibrate(new long[]{0L, 200L})`, which needs a `com.badlogic.gdx.Gdx` import. Getting any pair of these backwards would still compile in places, for example `play` and `pause` swapped, so I check each one against its comment. The music listener comment says a slider at 0 takes the other branch. That means `pause` when `u <= 0` and `play` otherwise.

I keep the call shapes as they are rather than tidying them. The music listener does a `putFloat`, then a separate `flush()`, then `setVolume`. Autosave uses a separate `putBoolean` and `flush()`. The sfx, vibrate and data-saver listeners chain `.flush()` onto the put. Chaining works because the put methods return the preferences object, and the existing chained `a(...).a()` already depends on that. Merging or reordering these steps would change when the value reaches disk relative to the player, so each statement stays in place.

The key strings are the riskiest part. The comment in the constructor says the vibrate key must match across the constructor, the listener and `buildContent`. So I leave `"ke.co.kadi.prefs.vibrateturn"`, `"ke.co.zd.kadi.setting.datasaver"`, `"ke.co.kadi.prefs.autosave"`, `"ke.co.zd.kadi.setting.music"` and `"ke.co.zd.kadi.setting.sfx"` exactly as written, despite their mixed prefixes. The `true` defaults on the boolean reads also stay as they are.

The widget calls on the scene2d classes, such as `vibrateCheckBox.b(...)`, `musicVolumeSlider.i(...)` and the `com.badlogic.gdx.f.a...` listener types, are not part of this work and stay untouched. Other screens that use `prefs` and `music`, such as the gift reveal screen's `setVolume(0f)` and double-coin `putBoolean`/`putLong` writes, need the same conversion. The rest of the project probably still has similar calls to find by compiling.

The settings test should pin down the round trip. Tapping halfway along each slider should store about 0.5 under the music and sfx keys. The music player's volume should equal the stored music value. Tapping Data Saver and the vibrate box from their default of true should leave `getBoolean(..., true)` false for both. After signing in, tapping "Autosave to Cloud" should store false and show the manual-save description. The test's own reads need to move to `getFloat` and `getBoolean` as well.